The rule expander currently takes its calendar arithmetic from a calculator in the calendarsystem package. Recurrence expansion is now meant to get weekdays, month and year lengths, week numbers and day-of-year from one plain Gregorian helper, so that weekday numbering and week-start handling are the same everywhere. The expander and its iterator base should take that helper instead. The BYDAY, weekly and year-day expansions should give the same dates as before. Otherwise the expander and the new iterator base disagree on the type, and the module does not compile.

RuleExpander's constructor takes a RecurrenceCalculator and passes it to the RecurrenceIterator superclass. Each branch of the expansion then reads this.calculator into a local of that type. The BYDAY-in-month branch calls dayOfWeek(year, month, 1) and daysInMonth. The yearly weekday branch uses firstWeekday and daysInYear. The week-number branch uses weekOfYear and daysInMonth for the neighbouring months. The default year-day branch uses daysInYear and dayOfYear. The RecurrenceIterator base now stores its calculator as a CalendarMetrics from the metrics package, so every declaration here has to follow. Otherwise the assignments from this.calculator no longer type-check.

CalendarMetrics has almost the same method names as the old calculator, so most call sites stay as they are. The one rename is dayOfWeek to getDayOfWeek. I could add a dayOfWeek alias to CalendarMetrics and leave this file alone apart from the types. I would rather change the single call than carry a duplicate method. I am keeping the parameter name recurrenceCalculator and the local names. That keeps the change to types and the one method call, and the expansion logic stays as it is.

The semantics matter more than the names. CalendarMetrics numbers weekdays 0 (Sunday) to 6 and months 0 to 11, with days starting at 1. The expander's offset arithmetic ((encoded & 255) - firstWeekday + 7) % 7 only works if the low byte of each encoded BYDAY value uses that same 0-based Sunday numbering. I still need to check how those values are encoded where the expander is built, probably in the code that turns b1_2's Calendar-style day numbers (1 to 7) into encodedValues. weekOfYear now depends on weekStart and a minimum of 4 days in the first week. For the week-number branch that is the ISO-style rule, and the week start has to be passed through from WKST. The month == 0 and month == 11 wraparound for the neighbouring months' lengths fits 0-based months.

Tests should pin down the dates a rule like 2MO or -1FR gives in a month that starts on each weekday. They should cover a leap year in the year-day branch (366 days) and week 53 against week 1 around New Year with WKST=MO and with WKST=SU. Other users of RecurrenceCalculator probably need the same change, and I should search for remaining callers of dayOfWeek.